The marketing trackers still import the old `result.Result` and return a single-parameter `Result<Unit>`. The rest of the app is moving to `app.result.Result`, which also carries its error type. These trackers should match it so they keep compiling and plugging into the shared flag interfaces.

MessageCenterMarketingTracker implements FlagHandler and imports `result.Result`. Its `handleFlag` returns `Result<Unit>`. The comment says the profile is saved through EditUserProfileAction first, and the tracker changes only if that save succeeds. The same migration is going through the sibling classes: PushMarketingTracker, MarketingChannelsMigrator and MarketingUpdater all now return `app.result.Result<Unit, Status>`. Because of that, the FlagHandler signature has to change as well, probably in a file I still need to check. Otherwise this override no longer matches.

The fix is to switch the import to `app.result.Result`, import `app.status.Status`, and widen the return type to `Result<Unit, Status>`. The save-then-track logic stays exactly as it is. I still need to check that EditUserProfileAction's result type converts cleanly into the new one.

A test should pin down two behaviours. A successful save updates the tracker and returns success. A failed save leaves the tracker alone and returns the Status failure.